The kitchen-print check that decides whether a print job contains any dishes, and the one that decides whether it contains add-on (追打) dishes, crash when an add order arrives with a null dish list. Instead of answering yes or no, they throw a NullPointerException, which can break kitchen ticket printing for the whole order. An add order whose dish list is null should simply count as having no dishes. The other add orders should still be checked, and the first-order handling should stay as it is.

Both calculateKitchenDataHasDish and calculateKitchenDataHasAddDish guard against a null add-order list. But inside the loop they call getOrderDishList().size() on each add order with no null check. Their comments even say every add order must have a non-null dish list. That is an assumption the callers do not enforce, so a single add order with a null list throws. The first-order branch in calculateKitchenDataHasDish already checks getOrderDishList() for null before calling size(), so the add-order branch is the odd one out.

The smallest fix is to read each add order's dish list into a local List<DishDetail> and treat null as size 0. The existing `addDishListSize != 0` test then does the rest, and the loop goes on to the next add order instead of stopping. I could skip null entries with a continue, or filter them out before the loop. A zero-size default keeps the loop shape and makes both methods read the same way. I also rewrite both comments so they describe the null-tolerant behaviour. The add order element itself being null is a separate case. I am not handling it here, and it probably needs a look at how add orders are built.

Tests should cover several cases. One add order with a null dish list and nothing else should give false from both methods without throwing. A null-list add order followed by one with a dish should give true. For calculateKitchenDataHasDish, a first order with dishes plus a null-list add order should still give true.